The hand-maintained directions classes that forward to the training-record graph's global actions use parameter names that differ from one class to the next. The profile action takes details/response here and bAsicProfileData/profileResponse elsewhere. The PDF flag is allowDownload in one class, allowSave in another and isFromSUASSection in a third. Anyone calling these with named arguments has to learn each class's spelling, and the names drift from the argument names the navigation graph declares. I want every forwarding wrapper to use the graph's own argument names, with defaults and behaviour unchanged, so named calls read the same everywhere.

This directions class has a private constructor and thin wrappers that pass straight through to PiTrainingRecordGraphDirections. Their parameter names were chosen freely: allowDownload and downloadResponse for renderPDFDocument, details and response for actionGoToProfileFragment, allMyLogs for listAllFlightLogs, and trainerName for loadDocumentsList. The sibling classes picked other names for the same slots, such as allowSave/response, includeAll and bReportData. Because Kotlin named arguments bind to the wrapper's own parameter names, the same call spelled two ways compiles against one class and fails against another. The labels also suggest meanings the graph may not have. trainerName, for instance, is forwarded into what looks like a generic title slot.

The fix is to rename each wrapper parameter to the graph's argument name: ISDOWNLOADREQUIRE and DOWNLOADEDRESPONSE, UAOPDATA and STATUS, ALLOWUPDATE, and SCREENTITLE. That matches the convention already used for FILEURI, PERMISSIONARTIFACTID and DOCUMENTSWITHACTIONS in the same class. I considered making the other classes adopt this file's friendlier names, but the graph's names are the only neutral reference, and generated directions would use them anyway. Types, order and defaults stay the same: false and null for the PDF call, true for ALLOWUPDATE, null for SCREENTITLE. Positional callers therefore see no difference. I'll update the KDoc that names the flag, and split the PDF call, which is on one line now, across two lines.

Edge cases are limited to named-argument call sites. Any call that uses allowDownload =, allMyLogs =, trainerName = and so on stops compiling and has to be renamed. The compiler will find all of them, so that is a mechanical sweep rather than a behavioural risk. I'll do the same rename in PIAddFTOFgDirections, TrainingRecordsListFgDirections (which forwards to PilotDashboardGraphDirections) and PIRPACategoryListFgDirections, plus any other wrapper of these actions, so they stay uniform. I also need to check that the uppercase names really match the argument names declared in the graph. If any differ, the point of the rename is lost.

A test should pin down that each wrapper yields the same NavDirections as the direct graph call: the same action id and equal argument bundles, both with defaults omitted and with every argument given by name. That catches an accidental reordering or a changed default.